The comments in MarketListAdapter still refer to methods by the short names "f" and "e", but the adapter's methods are now called onCreateViewHolder and onBindViewHolder. Readers can't tell what the comments point to. The comments should name the real methods so the warning about keeping both switches in step is understandable.

The class comment says the layout is picked "in f" and the binding "in e". The comment inside the switch in onBindViewHolder says the casts rely on "f" having built the holder. In the current code those methods are onCreateViewHolder and onBindViewHolder, so the comments point at names that no longer exist. That matters because the comments carry a real constraint. The kind field set by the constructor drives two separate switches. The casts to BidViewHolder in onBindViewHolder are only valid if onCreateViewHolder created that holder type for the same kind.

I'm only rewording the comments to use the framework method names and re-wrapping the lines to fit. Nothing else in the file changes, so behaviour stays the same. Rewriting the two switches into one shared mapping would remove the need for the warning. That is a larger change than this task calls for. Since only comments change, no test is needed. Other files with similar stale references probably still need a look.